Sorting tweets in the now-viewing list misbehaves when some tweets lack a creation date. The comparison does not handle a missing date on the other tweet, and two undated tweets each claim to sort after the other. Tweets should sort newest first, with undated ones reliably placed last.

The current compareTo returns 1 whenever this tweet's created_at is null, whatever the other tweet holds. Otherwise it passes another.getCreatedAt() straight into Date.compareTo and negates the result. That breaks in two ways. If the other date is null, Date.compareTo probably throws a NullPointerException partway through a sort. If both dates are null, each tweet says it is greater than the other, which violates the symmetry that sorting algorithms rely on and can lead to inconsistent ordering or an exception.

I'll read the other date once and handle the four null combinations explicitly. Both null gives 0. This null and other dated gives 1. This dated and other null gives -1. Both dated falls back to the negated date comparison, so newest-first ordering stays as it is. I'm writing the checks inline rather than pulling in a comparator helper, because the class is small and this keeps the rule readable. Tests should cover each null combination, check that the sign is antisymmetric, and confirm that sorting a mixed list puts undated tweets last without throwing.